The shop ranking list misbehaves around refreshes and paging. When a refresh is cancelled, for example by a newer refresh or by the screen closing, its work keeps going. The ranking fetch can still finish and write stale results. The cancelled similar-shop fetch can clear that section, and the new-shop fetch swallows the cancellation. Loading the next page can show the new-shop row twice. After a shop's count changes, the ranking row can reflect the rank from before the update. A cancelled refresh should stop all of its fetches, paging should never duplicate rows, and count updates should show the current rank.

The refresh coroutine resets state and then runs fetchSimilarShopList and fetchNewShopList inline. It then calls fetchRankingList(force), which returns a Job of its own that nothing holds on to. If the refresh coroutine is cancelled, that ranking job probably keeps running because it is not tied to the caller. It can then write results into a list that a newer refresh has already reset. I will keep the returned Job, join it, and cancel it in a finally block. Cancellation of the outer coroutine then reaches the ranking fetch, and refresh only finishes once the ranking data has arrived. Restructuring fetchRankingList into a suspend function would also work, but it has other callers that expect a Job. Joining and cancelling keeps that contract intact.

The two section fetches wrap their work in catch (e: Exception). That also catches CancellationException. A cancelled similar-shop fetch then sets similarShopSection to null, and the coroutine carries on into the next fetch as if nothing had happened. I will rethrow CancellationException before the generic catch in both places. That import is new. A real failure still leaves the new-shop section unchanged and still nulls the similar section.

In updateShopRankingItem, updateRankingRank currently runs after itemsSource.value is reassigned. Assigning itemsSource probably triggers the combined list to rebuild. If so, that rebuild uses the old rank. I will update the rank first, but after the null check, so a null source still returns early without touching the rank. This ordering argument needs a check against how the combined items are derived.

fetchMoreRankingList starts from items.value, the combined list. It strips the footer and the similar section so combineSections can insert them again. The new-shop row stays, so it probably gets inserted a second time. I will strip NewShopListUIModel as well and update the comment. Tests should cover four things. Cancelling a refresh must stop the ranking job, and a cancelled similar fetch must not null the section. After loading more, exactly one new-shop row should remain. After a count update, the emitted list should carry the new rank.